The ignite branch has no particle types of its own, so a flash-bang effect has nothing to spawn. A flash-bang particle type is wanted, registered on the server side and given a client factory, so that it can be used and rendered in game.

Right now the main entrypoint registers sounds, entities, items and blocks, then the gun packets, but no particles. A new particle type has to be in the registry before anything refers to it. The client also needs a factory for it, or spawning it there fails. So I'm adding a small particle class that holds a static flash-bang type created with FabricParticleTypes.simple(). Its registerParticles method is empty. Calling it from onInitialize forces the class to load, which fills the static field, the same way the other registries are triggered.

I put that call with the other registry calls, before GunItem.registerPackets. It probably doesn't matter whether it comes before or after those. On the client side, IgniteClientMod hooks FlashBangParticle.Factory to the type through ParticleFactoryRegistry. The particle class itself, its texture and its particle JSON still need a check. A test should confirm that "ignite:flash_bang" exists in the particle registry after init and that the client can spawn it without a missing-factory error.